Standalone decorative blocks such as the disco floor are registered wherever they happened to be added, scattered among unrelated tile, wall and prop sets. That makes it hard to see which blocks have no stairs or slab variants and easy to register one twice. Gather these blocks into one clearly marked group while keeping every registry name, such as "disco_floor", exactly as it is, so existing worlds and recipes keep working.

Right now YaFnafmodModBlocks registers DISCO_FLOOR as "disco_floor" with a DiscoFloorBlock supplier. It sits between TOOLBOX_RED and CLAW_MACHINE_PIZZA_PARTY, with nothing around it to mark it as a single decorative block. MONITOR, BOX_MEDIUM, FOIL_PARTY_HAT and the DOORFRAME_DARK and DOORFRAME_LIGHT entries are placed the same ad-hoc way. The new home is a section at the end of the block registrations, opened by MONITOR and then a comment saying each name after it maps to one decorative block with no stairs or slab variant. So here I drop the DISCO_FLOOR field and its now-unused DiscoFloorBlock import. The same field, with the identical string "disco_floor" and the same supplier, gets declared in that grouped section, and the other moved blocks get the same treatment.

The reason to move the declaration rather than rename or wrap it is that the registry string is what saved worlds, loot tables and recipes key on. Changing it would orphan placed blocks. The main risk is ending up with the entry in both places, or in neither. A duplicate "disco_floor" in one deferred register fails at load, and a missing one silently drops the block. Any code referring to YaFnafmodModBlocks.DISCO_FLOOR keeps compiling only if the field name stays the same, which it does. A test should pin down that "disco_floor" is registered exactly once, resolves to a DiscoFloorBlock, and that the other moved names likewise appear exactly once.